The distance comparator ranks points by how far they lie from the tapped spot on the map, but the result is wrong. The map supplies latitude and longitude in degrees, and the Haversine formula needs radians. Distances should come out as real great-circle metres, so the nearest point is picked reliably.

Right now `distance` feeds raw coordinates straight into `sin` and `cos`. These come from the map, so they are in degrees. Kotlin's trigonometric functions expect radians, so the value `a` is nonsense. The result is not a length in metres, and the ordering `DistanceComparator` builds from it against `tapLatLng` may not match true proximity. The fix is to convert each angle that enters the formula. That means the latitude and longitude differences before they are halved, and the two latitudes passed to `cos`. The radius stays 6378137.0. Converting the differences gives the same value as converting each coordinate and then subtracting, so converting where each term is used is enough. There is no need to change the signature or ask callers to pass radians.

I will also update the doc comment so it says which units come in. A test should check that a point 0.01° north of the origin comes out at roughly 1113 m, which is 6378137 × π × 0.01 / 180, and that identical points return 0.